The AndroidDispatcher helper classes use misleading field names. The dispatcher is stored as `handler`, so cancellation code reads `handler.handler.removeCallbacks`, and ResumeRunnable stores its continuation as `dispatcher`. The names should say what each field holds so the cancellation path reads correctly, with no change in behaviour.

In CancelHandlerCallback the AndroidDispatcher is stored in a field called `handler`. When the job is cancelled, invoke reaches `this.handler.handler.removeCallbacks(this.task)`, where the first `handler` is the dispatcher and the second is its real Handler. HandlerDisposable has the same doubled name. ResumeRunnable is worse: `dispatcher` holds the CancellableContinuation and `handler` holds the AndroidDispatcher, the opposite of what the names suggest. No logic is wrong, but the naming makes the removal path hard to check.

I'll rename the AndroidDispatcher field to `dispatcher` in all three classes and the continuation field in ResumeRunnable to `continuation`. invoke then reads `this.dispatcher.handler.removeCallbacks`. ResumeRunnable.run collapses to a single `resumeUndispatched` call. These fields are public, so any other code reading them still needs a check. Behaviour stays the same. A test should confirm that cancelling removes the posted ResumeRunnable so it never resumes, and that the continuation still resumes through the same dispatcher.